This handler and several snapshot annotators and loggers refer to protobuf nested types through flattened names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It imports each one as if it were a separate top-level class. No such top-level classes exist in the protobuf library, so these imports don't resolve, and the code can't compile against the real runtime. References to these protobuf nested types should use the normal Java nested-type form, so the sources build. Behaviour should stay exactly as it is: the same builders, list handling and logging.

Today the incoming handler builds a WifiApListResultMessage payload and a WifiAccessPoint entry for each bundle. It gets each builder by calling the long-named dynamicMethod_1 on DEFAULT_INSTANCE with NEW_BUILDER_ and casting the result to GeneratedMessageLite$Builder. Later, when payload.accessPoint_ is not modifiable, it copies that list into a variable typed Internal$ProtobufList. All three of these protobuf types are imported under dollar names. In the library they are nested members, Builder and MethodToInvoke inside GeneratedMessageLite and ProtobufList inside Internal. The javac compiler reads an import of com.google.protobuf.GeneratedMessageLite$Builder as a top-level class with a dollar in its name, and no such class exists. That is why it fails.

The fix is to import the outer types, GeneratedMessageLite and Internal, and write the nested ones as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_ and Internal.ProtobufList. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageLite.Builder. Then the bare name Builder would sit next to other builder-like names and read less clearly. Qualifying through the outer class keeps each use site self-explanatory and needs fewer imports. I'm leaving the other dollar-named types alone, such as WifiApListResultMessage$Payload and the Cw$CwSnapshotLog family. Those are imported from their own packages, and whether they exist as classes under those exact names still needs a separate look. Bundling them into this change would widen it without need.

The behaviour has to stay identical. The same method is called with the same enum constant, and the same casts land on the same runtime type. The copyOnWrite calls and direct writes to instance are untouched, and so is the mutable-copy logic when the list isn't modifiable. The comment on that logic, about capacity 10 for an empty list or doubling otherwise, stays with the code. Only the names in source change. One thing to watch: Builder and ProtobufList are generic in the library, so using them raw will probably still give unchecked warnings, as today. I'm not adding type arguments here, since that could ripple into the casts and the instance field accesses.

The same pattern appears in other files, so they have to move together. ComplicationSnapshotAnnotator, AccountSnapshotAnnotator, WifiSnapshotAnnotator and HatsLogger all use it. The annotators override annotate$…(GeneratedMessageLite$Builder), so the SnapshotAnnotator interface probably declares that parameter type too. It must change in step, or the overrides stop matching. I'll search the whole project for "GeneratedMessageLite$", "Internal$" and other protobuf dollar imports so nothing is left half-converted.

For verification, the main check is that the module compiles against the protobuf lite runtime. A behavioural test for this handler should send a start message whose ACCESS_POINTS list holds a few bundles with SSIDs. It should assert that the resulting payload holds one access point per bundle, in order, with matching SSIDs. It should also cover the empty-list case, so the non-modifiable accessPoint_ copy path is exercised when the first entry is added.